The reprimand list screen misbehaves when a refresh and a paged load overlap. A slow response from an earlier request can land after dataList has been replaced and write stale rows or loader state into the new list. Tapping the "loading more" placeholder row can crash the click handler. On an empty page, the last row can be dropped even when it is a real item. The list should only reflect the request that matches the current data, and taps on placeholders should do nothing.

Today the item click handler takes dataList.get(position) and goes straight on to set the day-off flag and serialise the row to JSON for the "detail" extra. While a page is loading, the last entry is probably a null placeholder for the progress row, so a tap there hands a null into that path. The request code enqueues a Retrofit call whose callbacks read and change dataList directly. A refresh swaps dataList for a new list, so a reply from the old request then updates the wrong list. In the branch that handles a reply with no rows, the code removes the last element whenever pageNumber is not 1, without checking that the element is the placeholder. That can delete a real item, or fail on an empty list.

My fix captures the list reference at enqueue time. Both onResponse and onFailure return early when dataList is no longer that same object. Comparing identity is cheaper than adding request IDs or cancelling calls, and it matches how a refresh already signals a reset by replacing the list. The existing isAdded checks stay as they are. The trailing-row removal only runs when the list is non-empty and its last element really is null. The click handler ignores null rows. Tests should cover three things: a stale response after a refresh leaves the new list untouched, a tap on the loader row is a no-op, and an empty later page without a placeholder keeps every item.